QuestionOptionKeyHandler still implements and takes the project-local Callback type. Many other classes are moving their callbacks to Kotlin's standard single-argument function type. This class should follow, so it plugs into those call sites without adapters and the codebase has one consistent callback type.

Right now QuestionOptionKeyHandler implements Callback, keeps a Callback in its next field, and takes one as its last constructor argument. Its job is to pick an option of the first question item with options when a key press maps to a shortcut. Neighbouring classes are changing their callback fields and parameters to kotlin.jvm.functions.Function1. Examples are DirectoryList, NavGraphContent, FileEntryItemContent and DiffFileView. If this handler stays on Callback, it can no longer be handed to code that now expects Function1, and its next link cannot hold one of those.

I'm swapping the implemented interface, the next field type and the constructor parameter to Function1, and adding the import. Wrapping it in an adapter is the other route, but that only keeps two parallel types alive. The invoke body probably needs no logic change, since it is a single-argument invoke either way. I still need to check that its signature and return value fit Function1. For example, DiffFileView now returns Unit.INSTANCE instead of UnitValue.INSTANCE, so I should check what this handler returns too. Every place that constructs this handler or passes it along needs a look so the types agree. A test should check that a key matching a shortcut selects the expected option and that any other key still falls through to next.